The country list misbehaves when the backend does not cooperate. If the request for per-country counts fails, the loading dialog closes but no list is ever built, so the screen stays empty. If the user types in the search box before the list exists, for example while a slow answer is pending, the screen crashes. The list should always appear, without counts if necessary, and early typing should do no harm. Tests should also cover packs and deals showing the backend's own refusal message and a connection error on a server failure.

CountryList builds its list at once only when offline. When online it shows a LoadingDialog and sends the count request. Its onFailure callback only dismisses the dialog, so a dropped connection leaves the recycler without an adapter. The search field's onTextChanged calls CountryList.countryAdapter.filter and notifyDataSetChanged with no null check. countryAdapter is static and stays null until the list is built, so typing "Sri Lanka" while the request is pending throws. The fix is for onFailure to call loadCountries before dismissing the dialog, and for onTextChanged to return early while the adapter is null. I could build the adapter before sending the request and fill in counts later, but that changes the offline and success paths. A guard plus building the list on failure is the smaller change.

The test needs both cases in one run. The mock server gets a disconnect-at-start answer and a 500 answer whose headers arrive one second late. Following the test's comment, the first activity gets the late answer and the second gets the failure. In each pass I type the search text immediately, then wait until the recycler has an adapter. Since countryAdapter is static, I reset it to null first, because an earlier test may have left it set and that would hide the crash. Whether the late 500 builds the list through onResponse's existing path still needs a look. If it does not, the wait will expose it.

PacksAndDeals has no test for bad answers yet. One test should queue a body with status "failed" and an errorMessage. It then checks for a "Failed" heading carrying that message, and that the next activity, given a 500, shows "No connection". I probably need to confirm PacksAndDeals produces exactly those headings. This test is here to fix that behaviour in place rather than to drive a change.

In the existing offline rate-check test, the second "No connection" check comes from clicking checkRateButn with an empty number field. I enter "771234567" into numberCheckRatesEdt before the click. That way the connection check is reached with a plausible number, probably instead of being stopped or hidden by any validation of the input. Other screens get similar server-error tests alongside this one, each shutting down its MockWebServer at the end.